Message rows in the SMS conversation list sit flush against each other. The spacing MessageRow is meant to have between bubbles is lost once the list lays out the rows. Rows should keep their vertical gap so that separate messages read as distinct, and a test should guard this.

MessageRow currently puts its spacing in its layout params, calling setMargins(20, 10, 20, 5) on Layouts.layoutOf(this) in the constructor. A list view probably hands each row its own layout params when it adds the child, which would replace those margins. The result is that rows stack with no gap between them. Raising the margins would not help, because they are discarded either way. What survives is padding on the view itself, so I'll set the same 20, 10, 20, 5 through Layouts.forView(this).setPadding. I'll also leave a comment saying why padding is used here, so nobody later moves it back to margins. Padding changes where the bubble sits inside the row, and the row's background and hit area now include that space. That is probably acceptable, but it still needs a look.

In the screens test I'll add a check that the first child's bottom plus 10 is no greater than the sent bubble's top plus the second child's top. That bound pins the gap between the rows. Because it is measured against the sent bubble's position rather than the row edge, padding inside the second row can count toward it, and it fails if the spacing disappears again.